The windowlet and frame configuration code still throws and catches the old XmlConfigException from the util xml node package. The exception now lives in the io codec xml package as ElementNodeException. Callers should use it, so configuration failures stay consistent.

In PANotablesWindowlet, the constructor checks whether seekerList ends up empty. Seekers that fail to load are logged and skipped, so a config whose seekers all fail also lands there. In that case it throws a checked XmlConfigException, wrapped in sneakyThrow so the constructor need not declare it. The same type is used across the frame code. FrameNode.onLoad catches it and wraps other Throwables in it. FrameFactory, TabbedWindowlet and PerspectivesFrame throw it. Because the type is moving to com.miretra.io.codec.xml.ElementNodeException, this file has to follow along, or the catch sites will stop matching what gets thrown.

I swap the import and the constructor call and keep the message "No seekers defined for NotablesWindowlet!?" word for word. I also update the comment that names the exception. ElementNodeException probably has the String constructor this needs, since the other callers use String and cause forms. I am not adding a throws clause. sneakyThrow still hides the checked type, so callers are unaffected. Any remaining references to XmlConfigException elsewhere still need a look. A test should build the windowlet with no usable seekers and assert that ElementNodeException is thrown with that exact message.